Showing a toast through ToastPopup crashes with a NullPointerException on Android 11 and later when the app targets that level. There, a text toast has no view to restyle. Toasts should still appear on those devices, even without the custom gray, transparent styling.

ToastPopup builds a standard toast, sets its gravity, and then restyles its view. It gives the view a transparent background, and it gives the android.R.id.message TextView the gris color, the chosen text size and no shadow. It reads toast.getView() twice and uses the result without checking it. From Android 11, for an app targeting that level, a text toast comes back with no view because the system draws it. getView() then returns null, and findViewById throws before show() is reached, so the user never sees the message. The new phone Robolectric flow probably runs into this when ConfigInit or the login flow shows a toast.

The code suggests building a custom layout and calling setView. I'm not doing that: custom-view toasts from the background are also restricted on recent Android, and it would be a larger rework. A simple null guard around the restyling block is enough. When the view exists, the styling stays exactly as it is. When it is null, the system toast shows unstyled. I reuse the local view variable instead of calling getView() again. show() must stay outside the guard. A test should check that a toast shows without throwing when there is no view.